When the tab screen is recreated after a rotation or a restore from saved state, it does not come back on the tab the user was viewing. A restored fragment is always re-shown under the "UseFragment" tag, which selects the second footer icon even when the user was on a different tab, such as the package-buying tab. The screen should come back on the same tab, with the same footer selection, and with exactly one fragment in the content area.

In onCreate, MainTabActivity takes mContent from the saved state and passes it to replaceFragment with the fixed tag "UseFragment". The footer selection follows that tag, so a restored BuyPackageFragment ends up under the wrong tag with the wrong icon lit. I will use the restored fragment's own getTag() and fall back to "UseFragment" only when the tag is null, as for a fresh DataUsageFragment. Once the tag is preserved, though, findFragmentByTag(Tag) returns the same restored instance, and the else branch replaces it with itself. Replacing it with itself takes it out of the frame. So replaceFragment should only do the replace when the fragment found under the tag is a different instance, and leave it alone when it is the same one.

The test will need a helper in AppTestCase that recreates an activity through its Robolectric controller. It should look up that activity's controller and throw if it did not start the activity. The test goes to tab 3, recreates, and checks the tag, the stored value, the selected icon and the footer. It then does the same for tab 2, and finally asserts that content_frame has exactly one child, which guards against both a lost fragment and a duplicate.